In TestHomeFragment, the view field bound to R.id.jump_to_score is named getJumpToScoreRl. The name reads like a getter and does not match its siblings jumpToMinorRl and jumpToScheduleRl. It should be renamed jumpToScoreRl so the fields read consistently and nobody mistakes the field for a method.

TestHomeFragment declares the score row as @BindView(R.id.jump_to_score) RelativeLayout getJumpToScoreRl. Its visibility logic shows or hides it by user type: VISIBLE for students and teachers, GONE otherwise. The binding class TestHomeFragment_ViewBinding finds the view, casts it into target.getJumpToScoreRl, wires onScoreClick through a DebouncingOnClickListener, and nulls the field in unbind. The "get" prefix is the only thing that is wrong. Behaviour is fine, but the name breaks the pattern of the neighbouring fields.

This is a plain rename, not a wrapper accessor or a second field. The binding class writes the field directly by name, so it has to change in step: the findRequiredView and castView description strings, the assignment, and the null-out in unbind. Otherwise it will not compile. The three setVisibility calls in the fragment also change. The view ID, click handler and visibility rules stay the same. Any other references to getJumpToScoreRl probably need a project-wide search. A useful test checks that the score row is bound, hidden for the non-student, non-teacher case, and still triggers onScoreClick.